The impressum screen only works when the ImpressumUrl property in app.properties is a full address. We want it also to accept a path with no server, which then points at a page on the SPAIX server named by the serviceUrl setting. That way one build can follow whichever server a user configures.

At present the activity reads IMPRESSUM_URL_PROPERTY through VSXApplication.getAppProperty and hands the string straight to webview.loadUrl. If the value is relative, the WebView has no base to resolve it against, so the page fails to load. The server address already lives in the app settings, reachable as VSXAppDelegate.getInstance().getAppSettings().getWebServiceUrl(). So I resolve the property against that with java.net.URI: URI.create(serviceUrl).resolve(urlToLoad). An absolute ImpressumUrl passes through resolve unchanged, so existing configurations keep working. I prefer this to string concatenation, which would mishandle slashes and absolute values.

There are edge cases. A leading slash replaces the whole path of the service URL, while a bare relative path replaces only its last segment, so the property should be written with that in mind. A malformed or null service URL would make URI.create throw, which probably needs a look. A test should cover an absolute value, a relative value, and a root-relative value.